The SDK config loader names its query variable `cloudSaveQuery`, even though the query fetches the SDK configuration and has nothing to do with cloud saves. The misleading name confuses anyone reading or maintaining the loader. The variable should be named after what it actually holds.

In `load()`, a `NgpSdkConfigQuery` is built from `SdkConfigParams` wrapping `androidConfigParams`. It is sent through `graphQLRepository.query`, and `ngpSdkConfig` is read off `dataAssertNoErrors`, which throws on GraphQL errors or missing data. The local holding that query is called `cloudSaveQuery`. The name is probably left over from code copied from a cloud-save loader. It suggests the wrong operation to a reader scanning the call site. I'll rename it to `sdkConfigQuery` so it matches the query type and the returned `NgpSdkConfig`.

The variable is local to `load()`, so only its declaration and its single use in the `query` call change. No callers or other files are affected. The class name `ParseError` is also unclear for a config loader, but renaming a class reaches beyond this method, so I'm leaving it. Behaviour stays identical: same query, same params, same error handling. No new test is needed beyond existing coverage that `load()` still returns the config.